Two bucket operations misbehave. First, when a download overwrites an existing local file, the backup of the old file is built with a hard-coded backslash. On non-Windows systems the backup then lands beside the target folder under an odd name, not inside it. Second, getVersioningStatus returns an enum object for never-versioned buckets but a string name in all other cases. Backups should sit next to the original file on every platform, and versionStatus should always be a string.

The backup routine names the copy from the destination file's name, the current timestamp and ".bck". If that name exists it appends -1, -2 and so on. The full path is always built as getParent() + "\\" + name, and that is used in three places: the first candidate, each retry inside the exists() loop, and the FileUtils.copyFile target. On Linux or macOS a backslash is just a character in a filename. The result is a file like "out\over.txt…bck" created in the parent of the destination folder. I replace the literal with File.separator in all three places so the exists() check and the copy target stay consistent. A mismatch there would break the collision loop. This still needs a look for VFS URIs such as ram://, where the parent string uses forward slashes. A test should overwrite an existing local file in a nested directory, check that the new content was downloaded, and check that the outer directory holds only the expected subfolder and no stray backup.

In getVersioningStatus, the branch with a status stores status().name(), but the null branch stores BucketVersioningStatus.SUSPENDED itself. Callers comparing against strings then get a different type. I'll store SUSPENDED.name(). The versioning test must then expect "SUSPENDED", and it no longer needs the enum import.